The login screen delegates work to helpers whose names say nothing about what they do: loginActivityOnCreate2, LoginActivityOnPasswordExpired1 and LoginActivityOtpSubSequence1. Anyone reading LoginActivity has to open each helper to learn its purpose. The helpers should carry names that describe their job, with no change in behaviour.

LoginActivity calls three helpers. In onCreate it launches loginActivityOnCreate2 on the UI. Its comment says this runs once when no shutdown is under way, and during a shutdown it refreshes the disabled button every 500 ms until the activity finishes. onPasswordExpired posts LoginActivityOnPasswordExpired1 to JobManager.runMain. That is a Runnable holding the activity, the message and a FuturePromise<Boolean>, and it probably shows an AlertDialog. otpSubSequence posts LoginActivityOtpSubSequence1, which probably shows the OTP fragment and completes a FuturePromise<ServerDetails.Auth?>. The names only record which method and which position each helper came from, so they don't help a reader.

I'm renaming the helpers to setUpLoginSendButton, PasswordExpiredAlertTask and ShowOtpFragmentTask. I'm keeping them as separate internal files rather than folding them back into LoginActivity, because that keeps this change a pure rename. Constructor arguments, their order and the promise handling stay the same. Every call site has to follow the new names. I should search the project for other references, such as tests or other screens. No new behaviour needs testing; a build and a quick run through the login, password-expired and OTP flows should confirm nothing moved.